Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type, such as `(ImageButton)`, `(LinearLayout)`, `(TextView)` or `(WebView)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag them as warnings. That noise buries real warnings and makes popup and adapter code harder to read. The goal is to drop the redundant casts throughout the codebase, including the web prompt popup, without any change in behaviour.

In the web prompt popup, each lookup on `layout` casts its result before assigning it to a typed local: `btnclose`, `popup_bg`, `popup_parent`, `tvTitle` and `webView`. `findViewById` is generic and returns `T extends View`, so the compiler already infers the type from the assignment target. The casts add nothing. They only trigger redundant-cast warnings. The same pattern appears in the other popup helpers, the payment activity and the adapters' view holders, so I am treating this as one sweep and not a fix to a single file.

The fix is just to remove the cast and keep the declared type on the left. The resulting bytecode has the same checkcast, so a layout whose view type does not match still fails at the same spot with a ClassCastException. That is why I keep the concrete local types rather than widening everything to `View`. Widening would push casts back into later calls such as `setJavaScriptEnabled` on the web view and `setText` on the title. Lookups already declared as plain `View`, like `viewLoading`, stay as they are. In this method the listeners, `popup_parent.setOnClickListener(null)` and the web view setup all behave as before.

This should compile against the generic signature, but I still need to check that the project's compile SDK provides it. There is nothing new to test. The existing behaviour that matters is that tapping the close button or the background hides the popup, while taps on the inner panel do not.